The tab-switching listener for the bottom sheet has misleading names. Its dialog field is called `tabContainer`, but it holds the BottomSheetDialog passed in as `dialog`. Its first constructor parameter is called `downloadTarget`, yet it is a `ListTypeRef` that ends up stored as the tab state. Someone reading the listener would think it deals with downloads or a container view. The names should say what the values are, so the code is easier to follow and matches the neighbouring listeners being cleaned up the same way. Behaviour must not change.

The listener keeps the clicked tab (`activeTab`), the other tab (`inactiveTab`), a content view, a layout, the activity and a BottomSheetDialog. In `onClick` it switches on `mode`, swaps the highlight between the two tabs, and calls `MainActivity.showTabContent` with the tab state, view, layout, activity and dialog. The names do not fit. The constructor already names the dialog parameter `dialog`, but the field and the local copy in `onClick` call it `tabContainer`, which suggests a container view rather than a dialog. The first parameter is a `ListTypeRef` named `downloadTarget`, but it goes into `tabState` and is only used to pick which list's content to show. Nothing in this class ties it to downloads.

My fix is purely a rename. The field and local become `dialog`, matching the constructor parameter and the type. The parameter becomes `listType`, matching its type. I am keeping the `tabState` field name as it is, because it already reads correctly. I am also leaving the `mode` handling, the colour resource IDs and the order of arguments to `showTabContent` untouched. The two branches still differ only in what they write to the tab state, which is fine as it stands.

The field is public, so any outside code that reads `tabContainer` breaks when it is renamed. I still need to search the project for uses of that field. Callers of the constructor are not affected, because Java parameter names do not matter at the call site. The related listeners get the same kind of naming pass alongside this one. For testing, it is enough that the project compiles and that tapping either tab still swaps the highlight and shows the correct list inside the same dialog.